Several Robolectric tests repeat the same three steps to reach a screen from the home screen: build MainActivity, click an options-menu item, and take the next started intent. This copy-paste clutters the tests. The step should be written once and shared, so each test states only which menu entry it opens.

Today CircleMenuActivityTest builds a MainActivity with Robolectric, uses shadowOf(home) to click R.id.action_offers, and then reads getNextStartedActivity. MerchantListingTest, AccountTabListTest, AppSettingsActivityTest, QuickTransferTest, DMoneyTransferTest and StatementAndCheckbookTest each repeat that sequence with only the menu id changed. TestBank already holds the shared sign-in helpers, so I'm putting a static method there. It takes a menu item id and returns the started Intent. Returning the Intent rather than a built activity keeps things flexible. Some callers assert on the component class name first, some add extras (this test puts "i" = 3), and DMoneyTransferTest picks the activity class from the intent.

In this file the shadowOf static import becomes unused and goes. Other files may also lose imports such as MainActivity or Intent once they stop using them. Behaviour must stay the same. The helper still needs a signed-in home, so signIn is still called before it. The existing assertions on the intent's target class keep pinning the routing down.